In the minimum GM view, deleting selected rows from the table does not reliably remove them from the vessel's stored minimum GM data, so entries can reappear when the table refreshes. Deletion should act on the vessel's actual list. Also, building the table should not re-fetch column properties that are already loaded.

Right now delTableItemAction passes the view's own field list to DataEditor.removeItems and then calls getData. The list field is probably a reference taken when the view last loaded its data. If getData pulls fresh data from DataManager.getMyVessel().getMinGmList(), then removing from a stale or separate list has no effect on the source, and the refresh brings the deleted rows back. So I'll pass DataManager.getMyVessel().getMinGmList() straight into removeItems. That way the removal hits the data that getData reads from. I'm not going to re-sync list before deleting, because that just keeps the indirection that caused the bug. The selection indexes still come from table, so they need to line up with the order of the vessel's list. That probably holds if getData fills the table in list order, but I still need to check it.

Separately, createMinGmTable always calls getColumnProperties. I'll only call it when columnProperties is null, so an existing configuration isn't reloaded. A test should delete one row, then several rows, and confirm that the vessel's min GM list and the refreshed table both drop exactly those entries.